When an appraisal is opened from the list for a seller whose list includes mobile requests, the appraisal screen gets no iCarros brand data. The iCarros quote button on that screen then cannot look up a quote, even with iCarros integration enabled. The quote should work whichever list the appraisal was opened from.

Right now the click handler picks the appraisal from listaAvaliacaoVendedor when buscarAvaliacaoResposta.isIncluirPedidoMobile() is true, and from listaAvaliacao otherwise. The check on respostaLogin.isIntegraICarros() and the two extras, marcasLista (marcasIcarros) and marcasIcarrosLista, sit only inside the else branch. So in the seller path the AvaliacaoSeminovoActivity opens without the brand lists, and its iCarros quote popup probably has nothing to fill the brand spinner with. Whether the brands exist has nothing to do with which adapter supplied the row, so I'll keep the adapter choice as it is and move the iCarros block after the if/else. That way it runs in both cases and still depends only on the integration flag. I'll also update the comment above it, which currently says the extras go only with the non-seller adapter.

A test should open an appraisal that was started from a request (302, in state "E") and run the quote flow from the third tab. It needs to confirm the mileage-replacement dialog and check that the average price appears. That proves the brand extras now arrive on the request path too.